The login module's screens (bind mobile, login entry, SIM one-key login, profile completion) can only be opened by code that references their activity classes directly. Other modules need to open them by route path through ARouter, without depending on the login module at compile time. The shared RxJava observer helper these screens use should also come from the common util base library, not from the app-level common package.

Right now BindMobileActivity and its siblings carry no routing annotation, so ARouter has no way to resolve them. I'll annotate each one with @Route and give it a path under the "/login" group: "/login/mobileBind" for BindMobileActivity, "/login/entry" for LoginActivity, "/login/sim" for SimLoginActivity and "/login/perfect" for PerfectUserInfoActivity. One shared group keeps the generated route tables together. Annotating the activities seems better than adding a hand-written lookup table, because the annotation processor produces the mapping and it can't drift from the classes. The module probably also needs the ARouter compiler set up and the module name passed as an argument. Callers that start these activities with explicit Intents should keep working, though they still need a look.

In the same pass I'm moving to the SimpleObserver in com.velvatra.util.base.rx in place of com.mivomex.common.util. That version is generic, so each anonymous subclass has to be written as SimpleObserver<Any>(). The onNext overrides stay as they are. In BindMobileActivity onNext takes Any?, while LoginActivity's take non-null Any, and both still need to compile against the new type. A test should check that each of the four paths resolves to the right activity, and that the phone text watcher still updates the button state on the first emission.